Several fragment tests, among them FPAFragmentTest, TradeInFragmentTest and EmailDealerFragmentTest, each carry their own copy of the code that finds the view of the screen the main activity's navigation currently shows. Each copy has to be changed separately when that lookup changes. The lookup should exist in one place that all these tests share.

Right now FPAFragmentTest's screen() casts the fragment at R.id.nav_host_fragment_activity_main to NavHostFragment. It then takes the primaryNavigationFragment from its childFragmentManager and returns that fragment's view, or null. TradeInFragmentTest and EmailDealerFragmentTest contain the same three lines. Each test has to import NavHostFragment only for this. The LocalHost object already collects shared test helpers such as rows and the activity builder, so the lookup goes there as screen(activity: FragmentActivity) with the same body and the same nullable result. Taking FragmentActivity rather than a concrete activity type keeps it general. It still needs supportFragmentManager, so a FragmentActivity is the least it can take.

In each test, screen() becomes a one-line call to LocalHost.screen(activity), and the NavHostFragment import goes. view() keeps relying on screen()!!, so failures behave as before. LocalHost needs imports for FragmentActivity, NavHostFragment and R. Other tests may still hold their own copy and probably need a look. No new test is required: the existing tests exercise the shared helper.